The stock-detail bottom tools bindings for secType "301" look up the matching tools entry through a Kotlin collections helper with an unclear name (q_2.h0). Other code uses the same helper class in the same way (q_2.c0). The Java code should use the public Kotlin stdlib API instead, so it builds against the stdlib and reads clearly. The label and icon behaviour must stay as it is.

Today both BindingAdapters methods, in their "301" branch, call q_2.h0 with the bean list and a predicate. One predicate is isStockPickBean, used to set the "股票选基" text. The other is isStockSelectBean, used to load the entry's icon through Glide, with getIconUrl preferred over getImagerRes. In both cases the call returns the first matching element or null, and the null check after it shows this. It is the stdlib's firstOrNull. From Java the public home of that function is the CollectionsKt facade, so I import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull with the same lambdas. A hand-written loop would also work, but the stdlib call keeps both call sites short and matches what they already mean.

The behaviour should not change. An empty list or no match gives null, and the text or icon is left alone. The first match still wins when there are several. The Kotlin dialog that used q_2.c0 gets the same cleanup with awards.filterNotNull(). A test should check that "301" with a matching entry sets the label and icon, and that no match leaves them untouched.